After an accident photo is saved, the upload goes through ApiClient and calls getSubscribeList, which is the subscription-list request. So the image never reaches the server as the accident's image. The photo should be uploaded through ToyotaService as an accident-image update, with the current user's id.

AccidentImageSaveRunnable Base64-encodes activity.photoBitmap into activity.currentPath. It then calls ApiClient.create(activity).getSubscribeList with the user id, that string and activity.photoCallback. That is the wrong endpoint. getSubscribeList is the paged agent-subscription query, and the refresh listener calls it with page, page size and location, so it is not an upload. The sibling runnables (PhotoLoadTask and the two ModifyAccident runnables) make the same mistake. They are getting the same correction, so this class should match them: ToyotaService.create(activity).updateAccidentImg with app.getUserInfo().getId().

I'm switching the import from ApiClient to ToyotaService. That means nothing else here should still depend on ApiClient, and I should check that. The arguments and the callback stay as they are, so photoCallback still receives the result. A test should check that saving a photo sends exactly one updateAccidentImg request with the user's id and the encoded image, and no subscription-list request.